The business data layer has no way to read or update a business member's discount method, even though the backend offers this at "/bm/discount_method". The app needs to fetch the current method and submit a new one, through the usual repository interface that screens depend on.

The BusinessRepository interface exposes one suspend function per backend call, each returning ApiResult wrapping a response DTO, for example getBmPopupEventMembership. Nothing covers the discount method, so callers would have to reach into BmApi directly. That would bypass safeApiCall and the ApiResult error handling every other call goes through. I add two declarations. getBmDiscountMethod returns ApiResult<BmDiscountMethodResponseDTO>. postBmDiscountMethod takes a DiscountMethodDTO and returns ApiResult<Unit>, because the POST probably sends back no body worth modelling.

Adding to the interface forces matching changes elsewhere. BmApi gets the GET and POST endpoints, with the POST taking the DTO as @Body. BusinessRepositoryImpl wraps both calls in safeApiCall. BusinessRepositoryImplMock needs overrides, and TODO stubs are enough there, like the popup call. The two model classes also have to exist in the remote.model package. A test should check that each repository call hits the right endpoint and maps success and failure into ApiResult. For the POST, an empty success response should map to a success result.